In the video status preview screen, the second button always starts a download, even when the current status is already saved. Once a status has been saved, tapping the button should open the saved copy in the app's media folder under Pictures instead of downloading it again. Users who have saved a video currently cannot open it from the preview, and tapping only repeats the save. The button should download when the file is not yet present and open the saved file when it is.

Right now `binding.secondButton.onClick` always calls `onDownloadClick()`. That function hands the file's uri and a folder name taken from `requireContext().packageName` to the save logic. The view model already exposes `filePresentResult`, which tells whether the saved copy exists, and `fileStatus`, which holds the current item. The click handler ignores both, so a saved item gets saved again. The screen probably already shows "Open" once the file is present, but I still need to check whether the label observes `filePresentResult`. If it does not, the new behaviour would sit behind a button that still says download.

I'll branch inside the existing click handler on `filePresentResult.value == true` and route to a new private open action. A null or false value falls through to the download, which keeps today's behaviour. The open action reads `fileStatus.value`, rebuilds the saved location, and passes the file to `AnalyticsLogger.openFile`. The location is the public Pictures directory plus `packageName + "/Media"`, and the file name is `getStringAfterLastPercent(title)` from the preview use cases. `Environment.getExternalStoragePublicDirectory` is deprecated, so I suppress the warning there. If `fileStatus` is null, nothing happens.

The main risk is a path mismatch. The folder and file name I rebuild must be exactly what the save step writes, so I need to check the save logic's use of `folderName` and how it names the file. If they differ, opening will point at a file that does not exist. A test should pin down both branches. With `filePresentResult` true, the tap opens `Pictures/<package>/Media/<name after last percent>` and does not save. With false or null, the tap downloads as before.